Tapping a push notification while the app is in the background sometimes does nothing. If none of the running tasks scanned has the app's package on top, for example when another app is in front and the app has no task of its own, the tap is silently dropped. Opening a notification should always bring the user into the app: bring the existing task forward if there is one, otherwise launch the app.

In openNotification, when Utils.isApplicationBroughtToBackground reports the app is backgrounded, I ask ActivityManager for up to 100 running tasks. I look for one whose top activity belongs to our package, move it to front, and return. Only the else branch, taken when the app is not in the background, starts MainActivity with FLAG_ACTIVITY_NEW_TASK. So a backgrounded app with no matching task among those scanned falls out of the loop and nothing happens. The comment even says so.

The smallest fix is to take the launch out of the else branch and put it after the if. Both cases then reach it: the foreground case, and the background case where no task matched. The early return after moving a task to front still skips the launch, so a found task is never joined by a second launch. I keep the NEW_TASK flag, because a receiver context has no task to start into. Both comments need updating. A test should leave only a task from another package in front, send ACTION_NOTIFICATION_OPENED, and check that MainActivity is started. The existing check, where a matching task is brought to front and nothing is started, should stay green.